Four helper classes behind the Transcribe screen have meaningless names: Is0, Up0, iC1 and fC1. They produce the session error message, build the screen's lazily created adapters and option labels, and observe upload progress and the signed-in user. Anyone reading TranscribeFragment sees calls like lazy(Up0(24)) or observe(..., fC1(views, 1)) and has to open the class to learn what it does. The error messages they throw for an unknown kind carry the same opaque names. These classes should have names that say what they do, with no change in behaviour.

Today Is0 maps a session error code to text when kind is 1. It gives fixed reasons for specific 4xx codes, "Server error" for codes in 500..599 and "Unknown error" for anything else, and it throws for any other kind. Up0 is a plain factory keyed by kind: 24 builds a HistoryAdapter, 25 an OptionAdapter, and 26 a list of string resource ids used as option labels. iC1 does the same job but holds a TranscribeFragment, and kind 2 gives a SegmentAdapter. fC1 holds the FragmentTranscribeBinding. It acts as an observer: kind 0 handles upload progress, and kind 1 toggles secondaryOption based on whether the RecapUser is missing or not premium. The doc comments already describe all this. The class names do not, and that is the whole problem.

I'll rename them to ErrorMessageProvider, TranscribeValueFactory, TranscribeFragmentValueFactory and TranscribeStateCollector. Those names match their roles as error text source, value factory, fragment-bound value factory and state observer. I considered splitting each kind into its own class, or replacing the kind integers with separate lambdas. That would make the names simpler, but it changes construction at every call site and risks altering the lazy and observer behaviour. Renaming alone keeps the kind-dispatch shape and every constructor signature intact. The IllegalArgumentException messages embed the class name, so I'll update those strings too, so that a failure report points at the right class.

Other code must follow. TranscribeFragment imports all four names and uses them in the lazy initialisers for historyAdapter, optionAdapter, segmentAdapter and optionItems. It also passes them to Utils.runOrDefault in showErrorDialog and to the two LifecycleExt.observe calls for userState and UploadManager.progress. Those imports and call sites need the new names. Other references elsewhere in the project, including any reflection or keep rules that mention these names, still need a search before I'm done.

Nothing functional should move, so a test should pin the existing behaviour under the new names. ErrorMessageProvider with kind 1 should return "Bad request" for 400, "Server error" for a code in 500..599 and "Unknown error" for something like 600. It should throw with the new class name for kind 0. TranscribeValueFactory(26) should still return the same eight ids in order, and the factories for 24, 25 and 2 should return the expected adapter types.